The shared handler for failed API calls has a one-letter name, `d.d`, and lives in a package named after a third-party SDK rather than in the app's own code. Every repository calls it, and the call sites don't say what happens on an error. It should have a clear name in the app's repository package so the error path is readable.

Today every repository sends a non-successful response to `d.d(code, errorBody)`. Some do it through an import of `com.facebook.appevents.ondeviceprocessing.d`, others through the fully qualified name. That object logs "API error %d" with Timber. It then parses the error body with Moshi into a `ResponseErrorBody` and stores it in `App.appSettings.supportState.errorBody`, so a missing or malformed body leaves no error. I'll move the object into `vodafone.mva.data.repository` as `ApiErrorHandler` and rename `d` to `handle`. That puts it in the same package as these repositories, so the imports can go and every call site becomes a plain `ApiErrorHandler.handle(...)`. I'm not adding a forwarding object or alias under the old name, because that would keep the confusing name around.

The body and signature stay the same, and `e` stays as a delegate to `handle` in case anything calls it. Each call site keeps passing the code it passes now, whether `response.code()` or `response.raw().code`. Callers outside this package still need a look, because they may need a new import. A test should check two things. A failed response with a JSON error body should set `supportState.errorBody`. A missing or malformed body should leave no error.